In VisualizationFragment, several places read whether measure mode is on into a local boolean simply named `b`. This happens in the action-bar handling, the map-click handling, and the polyline and polygon tap listeners. At each use site the name says nothing about what is being checked. The checks should read clearly as "is measure mode on" so the fragment is easier to follow and maintain. Behaviour must not change.

In four spots the fragment gets a tool model (`mtm`) and, when it isn't null, reads `mtm.getIsMeasureEnabled().getValue()` into a boolean called `b`. The first spot keeps the action bar disabled while measuring. The second adds a measure point when `mBottomSheetMeasureInfo` is non-null. The polyline and polygon click handlers also add a point instead of selecting the drawing. Nothing is broken; the problem is that `b` forces the reader to look back at its assignment each time. This matters more in the shape-click handlers, where the nearby comments explain measure-mode behaviour and the condition should say the same thing. I'm renaming the local to `isMeasuring` in all four places so they match.

I considered inlining the getter call into each `if`, or adding a helper method. Inlining makes the polyline and polygon conditions longer. A helper adds a new method for a one-line read. A descriptive local name is the smallest change, and the surrounding code stays as it is. Each variable is method-local, so there's no shadowing or clash, and nothing outside these methods needs to change. The unboxing of `getValue()` into a primitive boolean is untouched, so any existing null-handling concern stays exactly where it was. Existing tests should keep passing, because control flow is identical.